The size and dimension helpers carry some leftover clutter. A local in `sizeInUnit` is misspelled (`valumString`). The `Int.dp` and `Int.sp` getters wrap their conversion in a pointless `'.'.let { ... }` block. Both make the code harder to read. The code should be cleaned up so it reads plainly, with output identical to what callers get today.

In `sizeInUnit`, the formatted result is held in `valumString`, which is just a typo for "value string". Renaming it to `valueString` touches only that function's body: the declaration and the two uses in the return. The `Int.dp` and `Int.sp` getters call `let` on the character literal `'.'`, ignore the receiver entirely, compute `toFloat().dp` (or `.sp`) inside, and call `toInt()` on the result. The `let` adds nothing. Its lambda result is exactly that float, so `toFloat().dp.toInt()` is equivalent. A block body with an explicit return is another option, but the single expression is shorter and matches the style of the surrounding properties.

The truncation comment on `Int.dp` still holds, since `toInt()` on a Float truncates toward zero. I'll keep it above the getter. Nothing changes for callers. The threshold logic, formatting, and the retentionLength caveat stay as they are. A test should check that `Int.dp` and `Int.sp` equal the truncated float conversions, and that `sizeInUnit` output is unchanged for a value below the threshold and one above it.